The whiteboard service's lock and unlock calls are fragile when they race with the engine callbacks or get interrupted. The success and error callbacks can run on another thread while the calling thread creates or clears the latch it waits on, so a callback may miss the current latch or hit a null one. If the waiting thread is interrupted, the call only logs the interruption, swallows the interrupt flag and falls through to whatever result value is left over. Interrupted lock and unlock calls should report a timeout, keep the thread's interrupt status, and leave the service ready for the next call.

Right now `mLatch` and `mUnLatch` are plain fields. The lock and unlock paths assign them and then wait on them. The listener's `onLockSucceed`, `onUnlockSucceed` and `onError` read them from whatever thread the engine calls back on. Each callback checks the field for null and then reads it again to call `countDown()`. Because the fields aren't volatile, the callback thread may never see the latch the caller just created. Worse, if the caller clears the field between the check and the second read, the callback throws a NullPointerException. In the `InterruptedException` handler of the lock and unlock paths, the code only logs the error. It then carries on to read `mLockRet`, which may still hold a value from an earlier call.

I'll make both latch fields volatile so that assignments publish across threads. In each callback I'll read the field once into a local and use only that local for the null check and the `countDown()`. Wrapping everything in `synchronized` is another option, but it would add locking around code that blocks and waits on a latch. A volatile field plus a local snapshot is enough here, since each callback only needs one consistent reference. `mLockRet` stays a plain field. A callback writes it before calling `countDown()`, and the waiter reads it after `await` returns, so the latch gives that handoff its ordering.

In the interrupt handlers I'll restore the flag with `Thread.currentThread().interrupt()`, so code further up can still see it. I'll null out the relevant latch so that a late callback doesn't count down a latch nobody waits on anymore. Then I'll return early: `LOCK_TIMEOUT` from lock and `UNLOCK_TIMEOUT` from unlock, which matches how the existing timeout path presumably reports failure. A late callback can still overwrite `mLockRet` after it snapshots the latch. That stays harmless as long as the next call resets `mLockRet` before it waits. I should check that the lock and unlock methods reset it, and that the normal path also clears the latch after `await`.

For tests, I want a fake engine that fires `onLockSucceed` from another thread and checks that lock returns OK. I also want to interrupt a thread blocked in lock and check two things: the call returns `LOCK_TIMEOUT`, and the thread's interrupt flag is still set afterward. The same pair of tests applies to unlock. Last, I'll fire a callback after an interrupted call and confirm it doesn't throw.